Across the data and HTTP helpers, many local variables and parameters have names that don't match what they hold, such as immediateView for a list of teachers, AliasMap for a sign-in record, and SS for gender text. Anyone reading the code is misled. Rename them so each name says what the value is, without changing behaviour.

In ContactsTeacherInfo.read, the full table comes back from NPOrmDBHelper.dataBase().query(ContactsTeacherInfo.class) into a variable called immediateView. The method returns null if that list is empty. Otherwise it scans for the first row whose teacherId matches. The name has nothing to do with teachers, so I'm renaming it to teachers. ContactsParentsInfo.read has the same shape, and there the list becomes parents. I'm leaving the logic alone: still a linear scan, still first match wins, still null on an empty table. Query-by-id and deduplication are separate concerns and shouldn't be mixed into a rename.

The other helpers get the same treatment. StudentSInfo.insert, SignStudentMap, SemesterMonthInfo, ClassNameInfo, GetUserBaseData.getString, parseListData, StudentProfileActivity and GetClassAttendanceHttp all get names that match their content. Renaming the parameters of the IGetClassAttendanceHttpListener interface doesn't break any implementers. Because this is purely a rename, the existing behaviour is what any test should check. read should still return null for an empty table, return the first matching row, and return null when nothing matches.